The poll close endpoint's service interface uses opaque, unclear names for its HTTP annotations, call wrapper, Retrofit instance and JSON type. This makes it hard to tell what request closing a poll sends, and it no longer matches how PollRepository now calls it with an options hash and a JSON array of options. The interface should read as ordinary Retrofit and Gson code, the same as the other service classes, so it stays understandable and keeps compiling.

PollApi declares PollService.closePoll with annotations named cgx, cha and cgi and a return type cfr<Poll>. Its constructor takes a cgc and calls a(PollService.class), and ClosePollBody holds a field of type bpq. Going by the path string and arguments, these are probably a PUT on "v2.0/polls/{pollId}/state", a path parameter, a request body, Call, Retrofit.create and a Gson JsonArray. The names are unclear, and every caller has to work with them. CommentApi, ThemeApi and OneLinerApi are moving to the real retrofit2 types and annotations in the same way. PollRepository.closePoll2 now passes an optionsHash string and a JsonArray of options into ClosePollBody and calls enqueue with a Callback<Poll>. So the body's fourth field and the constructor parameter have to become JsonArray. PollService has to return Call<Poll>, or PollRepository won't type-check.

I'm swapping the unclear types for retrofit2.Call, Retrofit, @PUT, @Path and @Body and com.google.gson.JsonArray. I could add adapters that keep the unclear types, but that would leave PollApi out of step with the other service classes. The field names adminKey, state, optionsHash and options stay as they are, so the serialized JSON keys don't change. I still need to check that whatever builds PollApi passes a retrofit2.Retrofit. A test should check that closePoll sends a PUT to the state path with the pollId filled in and a body holding those four fields.